The AppLovin MAX listener classes implement their callbacks under single-letter method names (i, a, d, e, f, g) rather than the names the SDK interfaces declare, such as onAdLoaded, onAdDisplayed and onUserRewarded. Against the real MAX SDK these overrides do not line up with MaxRewardedAdListener, MaxAdListener or MaxAdViewAdListener. The module then fails to build, or the SDK never reaches our handlers. As a result, load, show, click, close, reward and failure events for rewarded, interstitial and banner ads never get to the app's listener. Each listener should implement the SDK's real callbacks, with its current behaviour kept.

In the rewarded listener, each override carries @Override but uses a name like i, d or e. There are also three different overloads all called a: one taking MaxAd, one taking MaxAd and MaxError, and one taking MaxAd and MaxReward. A fourth a takes a String and a MaxError. The SDK's MaxRewardedAdListener declares named callbacks, so these methods cannot satisfy it. Why the names are like this is unclear; what matters is that they have to match the interface. I can map each one from its signature and what its body does. i forwards onAdClicked. a(MaxAd) stamps lastShowAdTime and fires onAdShow, so it is onAdDisplayed. d is onAdLoaded. a(MaxAd, MaxError) already logs "onAdDisplayFailed" and calls tryReloadAd. e resets lastShowAdTime to 0 and fires onAdClosed, so it is onAdHidden. a(MaxAd, MaxReward) is onUserRewarded. a(String, MaxError) is onAdLoadFailed.

The only real ambiguity is g versus f, since both bodies here are empty. The rewarded forwarder elsewhere uses the same letters, so I will map g to onRewardedVideoStarted and f to onRewardedVideoCompleted, the same way in every file. I am only renaming, not restructuring. An adapter base class would hide the mismatch rather than fix it. Keeping the bodies exactly as they are leaves the lastShowAdTime handling and the reload-on-display-failure behaviour as they are now.

This is not confined to one file. The banner and interstitial listeners follow the same pattern, including h and b for expanded and collapsed. The wrapper forwarders also call mListener.d(ad) and similar on an SDK-typed listener, so those calls need the real names too. A class comment that refers to "i and a" should be reworded as well. Any remaining single-letter call sites probably still need a search. For tests, compiling against the SDK is the first check. Beyond that, a test should invoke each callback and confirm that the app-facing listener receives the matching event. It should also check that onAdDisplayed sets lastShowAdTime, that onAdHidden resets it to 0, and that onAdDisplayFailed triggers tryReloadAd.